In a group chat, the options menu has two problems. Choosing to search messages searches the wrong kind of conversation, and choosing to clear the history (after confirming) does not clear that group's history. Both actions should work on the team session the menu was opened from.

This menu handler takes a sessionId and offers two items. Position 0 opens SearchMessageActivity.start, and position 1 shows a confirm dialog that calls clearChattingHistory and then SessionHistoryHelper.onHistoryCleared. Both calls pass SessionTypeEnum.P2P. The handler is probably a copy of the one-on-one chat menu. Since the NIM SDK keys sessions on the id together with the type, a team id paired with P2P points at a different session. So the search comes up empty, and the clear leaves the group's stored messages alone. Meanwhile the UI refresh still fires for sessionId, which makes it look as though the clear worked.

The fix is to pass SessionTypeEnum.Team in both places. I could thread the type in as a parameter, but this block is meant for teams, and hardcoding Team keeps it in line with how the P2P variant is written. The onHistoryCleared call only takes sessionId, so it does not change. The P2P menu elsewhere in MessageHelper still needs a look to confirm it keeps P2P. A test should check that both search and clear get called with Team for a group id.